Payment-type checks in the cheque manager compare `get_tipoRecebimento()` against hand-typed string literals such as "CHEQUE". The same literals are repeated in the cash register and consumer invoice managers. A typo in any copy would silently make the check fail. The comparisons should use the project's shared payment-type definitions, so every manager agrees on the values and behaviour stays the same.

In `ChequeManagerImpl`, two methods open a transaction and decide whether a `Transferencia` is needed. That happens when the target `conta` and the cheque are in different `IdAgenciaConta` and the cheque's `get_tipoRecebimento()` is "CHEQUE". When both hold, they create the transfer with the cheque's account as the origin. The check is written as `"CHEQUE".equals(...)`, a bare literal that also appears in `CaixaManagerImpl` and `NotaFiscalConsumidorManagerImpl`. I'm replacing it with `TipoRecebimento.CHEQUE.equals(...)` and importing `financeiro.persistencia.tables.TipoRecebimento`. The other managers move to the same references at the same time, including DINHEIRO and CARTAO.

I keep the constant as the receiver of `equals`. A null `get_tipoRecebimento()` then still evaluates to false instead of throwing, as the literal form did. I need to confirm that `TipoRecebimento.CHEQUE` is a String constant with exactly the value "CHEQUE". If it were an enum, `equals` against a String would always be false and transfers would quietly stop being created. The SQL fragments in `CaixaManagerImpl` that embed 'CHEQUE' and 'CARTAO' as literals stay as they are. A test should pin down that a CHEQUE-type cheque moving between different accounts still creates a `Transferencia`. It should also check that the same-account case and other payment types do not create one.